A folder is currently passed around as a Sample whose fields are reached through word-like getters. Its id comes from getFlag, its colour from getPronunciation, its icon from getMeaning, its name from getText, and its word count from getId. This misleads anyone reading or writing folder code. Callers should instead read a folder's id, name, colour, image and word count under names that say what they are.

Today a folder is a Sample, and the folder data rides on fields named for words. getFlag carries the folder id that hasAllAudio, getRandomWord, getRandomLearnWord and the "id" extra expect. getPronunciation carries the colour string that Color.parseColor and settings.setColor consume. getMeaning carries the image name, and getText carries the folder name. FolderScreensTest even checks getId for the word count of a new folder. The comment in LearnViewFragment has to explain that getPronunciation means colour, which shows the confusion. I am giving Sample folder-meaning accessors: getId, getName, getColor, getImage and getWordCount. Wrapping the accessors in a separate folder type would be an alternative, but it would ripple further.

The catch is that getId changes meaning, from word count to folder id. Every old getId caller on a folder needs a look, and each has to move to getWordCount, as the FolderScreensTest assertion does. Call sites in LearnViewFragment and in the tests switch mechanically. Tests should keep pinning the intent extras to the folder id, the colour "#F44336", the image "ic_work_white_36dp", and a word count of 0 for a new folder.